Every trading screen keeps a field called `previousPrice`. It holds the last non-zero previous price of the COMPOSITE index row, but the name reads like the previous price of whatever stock or quote the screen shows. Rename it across all fragments and their quote updaters so its purpose is clear. Update the tests that watch it.

Each fragment declares `double previousPrice` as package-private. That includes the Orders, Trades, Portfolio, Charts, broker and ranking screens, and the password and PIN screens. The QuoteUpdater classes write into it when a quote carries a non-zero `_p`. When a later quote has `_p` equal to zero or missing, they read it back as the fallback. The tests read it directly to tell when the COMPOSITE row has arrived, for example by waiting for `orders.previousPrice == 7000`. In practice the field is only ever the index's reference price, which the generic name hides. I am renaming it to `indexPrevPrice` everywhere. I am not moving it into BaseFragment, because each fragment declares it separately and each updater reaches it through a concrete type. A shared field would be a bigger change than a rename.

Behaviour stays the same. Only the identifier changes. Every fragment, every updater that reads or writes the field, and every test that polls it have to change together, or the build breaks. That covers this Orders/Trades test, PortfolioTest and ChangePasswordAndPinTest, plus any other screen's updater and tests that still need a look. The existing assertions, such as "70.00 1.00%" after the COMPOSITE row and the fallback when `_p` is 0, already pin down the behaviour that has to survive the rename.